When two chat messages carry files with the same name, downloading one can overwrite or be confused with the other. Each message's downloaded file should be kept apart and still be recognized as downloaded later.

Today ChatAdapter enqueues a download to a file built from message.getFilePath(). AttachCacheTask probes that same path to decide whether a message is already downloaded. For a message that only has a download address, that path probably comes from the file name alone. Two messages sharing a name then land on one file, and the cache check can mark the wrong message as downloaded. I want one place that decides where a message's download goes, and both callers should use it.

CellViews already has fileName(message), so I'll add a helper there. It places the file in SmsApp.storagePath, prefixed with message.serverId. serverId is the distinguishing key because it is unique per message on the server, while the local id is not shared across devices.

AttachCacheTask must use the new target only when message.uri is empty. Messages with a local file keep their own path.

A test should cover two messages with the same name and different serverIds resolving to different files. It should also check that a file already sitting at the target is picked up as downloaded. I still need to look at how the download-finished handling records the path, because it has to agree with this target.